The forum's group list keeps listening for database changes after the user leaves the screen. Every time the screen starts again, another listener is attached, so listeners pile up and keep rebuilding a list nobody is looking at. A failed read is also silently ignored, and the spinner keeps turning forever. While the forum is stopped, the group list should be left alone. When the user comes back, it should show any groups added meanwhile. A read failure should stop the spinner and tell the user the groups could not be loaded.

Today ChatGroupFragment calls db.addValueEventListener in onStart with an anonymous ValueEventListener. It never keeps the returned listener, so it can never remove it. Each snapshot rebuilds groupsData from scratch, but the listener outlives onStop, so a stopped fragment still reacts to writes under the groups node. Each restart stacks another listener on top. onCancelled is empty, so the spinner set by setRefreshing(true) never clears if the read fails. Fragment_News has the same shape, and I'm fixing it the same way alongside.

I'll store the return value in a groupsListener field and remove it in a new onStop override. That pairs cleanly with onStart, which already re-adds the listener and sets the spinner. The listener fires once with current data on attach, so coming back picks up anything written while the screen was away, with no separate fetch needed. Tying it to onDestroyView or onDetach would still deliver updates while the screen is hidden, which is exactly the complaint. onCancelled will stop the refresh spinner and show a short Toast, "Groups could not be loaded". One thing to check is whether onStop can run without a matching onStart; the lifecycle should guarantee the pairing, so groupsListener is set by then.

The test should open the forum and note the adapter count. It then pauses and stops the activity, writes a new group under GROUPS, and asserts the count is unchanged after a short wait. Next it restarts and resumes, and expects the count to grow by one and "Late night chat" to appear among the group names. It deletes the group in a finally block so other tests see the original data.